The dashboard repository, like several sibling repositories, refers to the lifecycle and HTTP client types through short, unclear names such as `c.r.y`, `q.d_2`, `q.f_2` and `q.y`. It also calls methods named `b`, `z`, `j()` and `a()`. This makes the code hard to read and review, and it does not match the documented public APIs of the libraries the app depends on. The repositories should use the libraries' real public types and methods. How a dashboard request behaves on success, on error and on cancellation must stay exactly as it is today.

Today `getDashboard` creates a `y<DashboardData>` and builds a JSON body from the request map with Gson. It hands the call to `z` with an `f_2` callback. In `onFailure` it posts a `DashboardData` carrying `new BaseErrorResponse(t)`, but only when `call.j()` is false. In `onResponse` it takes `response.b` if `response.a()` holds. Otherwise it posts an empty `DashboardData` whose error comes from `BaseErrorResponse.getBaseErrorResponse(response)`. The constructor obtains the service through `getRestClient().b(UserService.class)`.

From how they are used, these map onto AndroidX and Retrofit. `y` is `MutableLiveData`, `z` is `enqueue`, `f_2` is `Callback` and `d_2` is `Call`. `q.y` is Retrofit's response type, `j()` is `isCanceled()`, `a()` is `isSuccessful()`, the field `b` is `body()`, and `b(Class)` on the client is `create`. I want a pure renaming, with no change to the control flow, so that observers still see exactly one value per completed call and no value for a cancelled call. I will write `retrofit2.Response` fully qualified instead of importing it, probably to avoid ambiguity with another `Response` type. I will also update the comments that mention `call.j()`.

Some things still need a look. `getRestClient()` in `BaseService` has to return a Retrofit instance for `create` to resolve, and `BaseErrorResponse.getBaseErrorResponse` must accept `retrofit2.Response`. Both are probably touched alongside this. The same rewrite applies to the suggestion, child-profile and leave repositories. In the suggestion repository the JSON body helper becomes `new JSONObject(mapData).toString()`, and the leave repository's body type becomes `okhttp3.ResponseBody`. A test with a mocked `Call` should pin down four cases: a successful response delivers the body unchanged; an unsuccessful one delivers an empty `DashboardData` with a non-null error; a failure that is not cancelled delivers an error built from the throwable; and a cancelled failure leaves the LiveData without a value.